VoiceWaveView reads its XML attributes (bar color, bar count, bar spacing) through a hand-kept attribute table in an unclearly named helper class, `b.StyleableAttrs`, not through the app's own generated styleable resource. The view should read them the standard Android way so that layouts configuring the waveform keep working.

Today the constructor path calls obtainStyledAttributes with StyleableAttrs.voiceWaveAttrs, imported from a package simply named `b`. It then reads index 0 as the color, 1 as the bar count and 2 as the spacing, falling back to the defaults it set just before. Those defaults are BAR_COUNT, the existing color, and 3dp spacing, with maxHeight at 50dp. That table sits outside the app's resource system. Other views here are moving to standard APIs, with ContextCompat replacing ColorResolver and real Fragment lifecycle methods replacing cryptic ones. So I swap the import for ai.norsatix.assistant.R and pass R.styleable.VoiceWaveView instead.

The catch is index order. Generated styleable arrays are ordered by aapt, not by how the declare-styleable lists them. I still need to check that the declare-styleable for VoiceWaveView exists and that its generated order really puts color at 0, bar count at 1 and spacing at 2. If it doesn't, I should read through the named R.styleable.VoiceWaveView_* constants rather than the raw indices. A test should inflate the view with each attribute set and check that bar count, color and spacing come through, and that the defaults hold when the attributes are absent.